A download can lose its connection partway through. If the session is closed while a download runs, for example by the idle auto-close, the source storage is disconnected at once. Transfers already defer that disconnect until they finish. Downloads should get the same protection.

Today `TransferRunner.invoke` handles this itself. It adds `resolver` and `batchResolver` to the view model's set of active file systems and runs `transfer()`. In a `finally` block it removes them again and disconnects any that were queued for closing in the meantime. The download path in the view model runs `CopyFilesJob` with no such marking, so the auto-close can pull the storage out from under it. I don't want a second copy of that try/finally. Instead I'm moving it into an internal `whileBusy(storages, work)` on the view model. It uses the view model's busy set and pending-disconnect set, which I'm probably also renaming to `busyProviders` and `pendingDisconnects`. `TransferRunner.invoke` then becomes a one-line delegation, and the download wraps its job in `whileBusy(setOf(source))`.

Edge cases: passing a `Set` collapses `resolver` and `batchResolver` when they are the same provider, so it is marked and disconnected once. Because the release sits in `finally`, a failed or cancelled job still disconnects a storage whose close was deferred. Tests should cover three cases. First, closing the session during a download must not disconnect the source until the job ends, and must disconnect it right after. Second, the same must hold when the job throws. Third, transfers must behave exactly as before.